The video album test checks that a long comment shows a "展开" (expand) control, but never checks what happens when it is tapped. Tapping it should show the whole comment, and tapping again should collapse it back to two lines. Nothing covers that yet.

Right now the test waits until the fourth comment row in `r` shows "展开|" on its `open` view, asserts the text of the first three rows, and then moves on to the photo list. So a broken expand/collapse on the `content` TextView, for example one whose height never changes, would pass unnoticed. I want to check the actual rendered height, not just the button label. After each tap, the view's height should equal the layout's line top at the target line index.

I'll hold the row's `content` TextView in `x` and loop over two targets. The first is `x.getLineCount()`, meaning fully expanded, and the second is 2, meaning collapsed again. For each one I tap `open` on that row and use `waitFor` until `x.getHeight()` equals `x.getLayout().getLineTop(n)`. Using `waitFor` covers any animation or relayout delay. Passing the line count to `getLineTop` gives the bottom of the last line, which is the full text height. This probably assumes the TextView has no vertical padding.